Tapping close in the audio room crashes the app for non-mentor participants when the room info has no room id yet, for example if they leave before the room finishes loading. Mentors already skip the exit call in that situation. Non-mentors should also be able to close safely. The result is still set, and the member-exit update is sent only when a room id is known.

In CloseClickAction.invoke, the mentor branch checks `activity.roomInfo?.roomId != null` before doing anything. The non-mentor branch behaves differently. In both of its sub-cases (the review-URL result and the empty-URL result after "chatStartDt Before reload url") it builds the Intent, calls setResult, and then calls `viewModel.setMemberInfo(activity.chatIdx, activity.roomInfo?.roomId!!, "exit")`. The `!!` throws a NullPointerException whenever roomInfo or its roomId is null. The existing comment even says non-mentors "need roomId non-null", which is an assumption the code never checks.

I'll replace each `!!` with a `?.let` around the setMemberInfo call. That keeps setResult and the rest of the close flow running unconditionally and skips only the server exit update. Wrapping the whole branch in a null check the way the mentor branch does would also drop the result Intent, and the caller probably still wants the URL, so I'm choosing the narrower guard. I'll also update the comment so it matches the new behaviour. A test should cover a non-mentor with a null roomInfo and with a null roomId: both cases set RESULT_OK with the expected url extra and never call setMemberInfo. With a non-null roomId, setMemberInfo is still called with "exit".